Two Robolectric test classes for the family tab, FamilyHouseJobsTest and DevicesManageJobsTest, each keep their own private copy of the code that opens the 更多 menu. Both also repeat the same steps to reach the 情景 control-profile list and wait until the "回家" profile shows. When that journey changes, the copies drift apart and have to be fixed one by one. The wanted outcome is a single shared way for these tests to open the 更多 menu and reach a loaded profile list. Each test should still behave exactly as it does today.

Right now FamilyHouseJobsTest has a private moreMenu(MainActivity) that waits for iv_more to be shown, taps it, and returns the content view of Robolectric's latest popup window. DevicesManageJobsTest holds a near-identical copy. Two tests in these classes reach the profiles the same way. aProfileRowOpensItsEditorAndItsSaveUpdatesTheProfile is one, and aControlProfileRunFromItsRowRunsItsTasks is the other. Each taps "情景" in that menu, follows into CtrlProfileActivity, and then waits, laying out the decor view, until "回家" is visible. Only then does the test act on the page.

DevicesJobsSupport already holds shared journey steps such as familyTab and house, which both classes import statically. So I'm moving moreMenu there as a public static helper. I'm also adding a profiles(MainActivity) helper that does the tap, follow and wait and returns the activity. The wait stays inside the helper, so callers get a list that is already populated. I keep the "回家" check in it because both callers rely on that profile being there. One taps "回家" to open the editor, and the other taps "执行", which only makes sense once the rows are drawn. The support class needs the CtrlProfileActivity import and uses Shadows.shadowOf fully qualified. moreMenu stays exposed on its own because FamilyHouseJobsTest's linkages helper probably still opens the same menu for its 联动 row.

Both test classes then drop their private copies and import the two helpers statically. Unused imports such as visibleText and shadowOf may linger and are worth a look. The behaviour to pin down is unchanged: the editor save still updates the profile, and running a profile still turns on the light and the curtain.